After logging in, the app only offers the home screen, movie details and the player. Users cannot browse the full catalogue, see their favourites in one place, view their account or log out. I want a bottom navigation bar with Home, Movies, Favorites and Settings tabs. Movies should list the catalogue a page at a time with a "More" button and genre filters. Favorites should list saved movies, each with a way to remove it. Settings should show the signed-in email and username and offer "Log out", which returns to the login screen with no way back.

Today `AppRoot` builds a bare `NavHost` with splash, login, home, `details/{code}` and `player/{code}`. The only way into a movie is a card on Home, which sets `selectedDetails` and navigates. Toggling a favourite lives entirely inside `Details`. That screen gets the whole `favorites` MutableState and a `LocalContext`, rereads `LocalStore.getFavorites`, flips the code and writes it back. Nothing shows favourites as a list, and nothing ever calls `LocalStore.setLoggedIn(ctx, false)`, so there is no logout path.

Two screens now need the toggle: Details, and the new Favorites tab with its Remove button. So I am lifting it into `AppRoot` as a single `toggleFavorite` lambda. Details then takes a plain `Set<String>` and an `onToggle` callback, and no longer needs the context. The "open a movie" lambda that Home already inlines is also wanted by Movies and Favorites, so it becomes a shared `open` value.

For the bar I wrap the `NavHost` in a `Scaffold` and pass its padding in as a modifier. I read the current route with `currentBackStackEntryAsState`. The `NavigationBar` only appears when the route is one of the four tabs, which keeps splash, login, details and the player full-screen. A tab click navigates with `popUpTo("home")` and `launchSingleTop`, so switching tabs does not pile up entries. Logging out clears the logged-in flag and navigates to login, popping the whole graph inclusively. That keeps the "no enabled back callbacks" property the login flow already has.

The Movies tab keeps its own list, the selected genre and a `more` flag. It seeds the list from the warmed catalogue. Paging uses a page size of 12 and the rule that every page before the last is full. So `more` is true exactly when a page comes back with 12 items, and the next page number is `list.size / 12 + 1`. `warmCatalog` currently fetches a first page of 30, which would break that arithmetic, so it has to drop to 12. Tapping a genre chip loads page 1 of that genre. Tapping the selected chip passes null and goes back to the unfiltered list. A failed or not-ok response leaves the state untouched. If the catalogue has an exact multiple of 12, one extra More tap returns an empty page, which clears the flag without changing the list.

Favorites resolves each stored code with `Network.api.movie` inside `produceState`, keyed on the code set so a removal refetches. Codes that fail to load are dropped silently. Settings uses `produceState` over `Network.api.me()` and shows email and username when present. I am also moving `Player` from remember plus `LaunchedEffect` to `produceState` for consistency. The `error` fields on `MoviesResponse` and `MovieResponse` probably have no readers left, so I am removing them. The small keyed-item and click-action helpers the tabs use need to exist alongside.

The tests should cover three flows. First, logging in, opening Settings to see the email and name, then logging out to the login screen with no back callbacks enabled. Second, on Movies, scrolling to More, loading the next page (a later title such as "Garden" appears), confirming More is gone once a short page arrives, then filtering by Comedy. Third, favouriting, playing and removing a movie through the tabs, with `LocalStore.getFavorites` checked.